The app reaches its music player through two entry points: the project's own player class and the StarrySky library. The SongInfo model already comes from StarrySky. Callers such as the shuffle-play action in the section songs list should all go through the single StarrySky entry point, so playback has one consistent API.

Right now the section songs fragment shuffles a copy of the section's songs and hands it to PlayerHub.with().playMusic(listTemp, 0). The SongInfo objects it passes are already com.lzx.starrysky types. The click listeners, LocalSongsFragment, the playlist dialog and MusicUtils call the same PlayerHub methods: playMusic and playMusicByInfo. The test base also calls bindService, isPlaying and getNowPlayingSongInfo, and reaches into a static "control" field and an isBound flag. Using StarrySky.with() instead keeps every call site's arguments unchanged, so this is a caller-side rename, not a behaviour change.

I could wrap StarrySky behind PlayerHub, but the callers and tests would still name the wrapper. Switching the imports everywhere is simpler. Before doing that, I still need to check that StarrySky provides the same static members the tests reflect on. The shuffle edge case stays the same: the list is copied before Collections.shuffle and play starts at index 0. The existing playback tests, moved to StarrySky, should still show play-from-index and the URL-failure paths working.